Several places call getSharedPreferences with a bare 0 as the mode. In this file those are the background lock checks, unlockPendingBackground and unlockBackground, and the same pattern appears across the app and its tests. A reader has to know that 0 means private, and one comment even spells that out. The calls should state the private mode by name so the intent is obvious. Behaviour must stay exactly the same.

In PartSelectableList, three places read or write the lock flags "backgrounds_bg" + (i + 1) in the WallpaperActivity.prefsName file, and all three open it with a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so nothing is broken. The code is just opaque. WallpaperSettings even carries a comment explaining that "mode 0 is private", which tells me the number needs a gloss to be understood. Here I will pass Context.MODE_PRIVATE. Inside an Activity or Application subclass the inherited MODE_PRIVATE reads better. This class is a DialogPreference and only holds a context, so it needs the qualified name. I will probably also check that Context is already imported here, because the code uses it as a type.

I am not changing the file name or the keys, and I am not pulling the calls into a shared helper. That would be a larger refactor than the goal of readable, identical behaviour. The same swap goes into AlarmReceiver, UIApplication, WallpaperSettings (where I also drop the now-redundant comment), MainActivity and the Robolectric tests. While I am in MainActivity, I will also replace the bare 16 SDK check with Build.VERSION_CODES.JELLY_BEAN. Since the constant's value matches 0, the existing tests should keep passing unchanged. They only need to confirm that lock state read and written through SHARED_PREFS_NAME still round-trips.